The network layer's request classes use inconsistent, unclear method names. The public trigger and the overridable hook are named doRequest and onRequest, which is easy to mix up. Other pairs include initReq/setBaseReq, getHeadMap/getHeaders and getSuccessCmd. Every request task should follow one clearer naming scheme so subclasses are easier to read and write. Behaviour must stay exactly the same.

In the express address task, each operation (list, add, delete, update) fills in request fields and then calls doRequest with a tag. The tags are "0", "1", "2-"+id and "3-"+request.id. The base class then calls the overridden onRequest(Retrofit, String tag), which enqueues the call with an ObjectCallback that carries the tag. Under the renamed base class, the entry point becomes request(tag) and the hook subclasses override becomes doRequest(Retrofit, String). I should switch both sides here. If I renamed only the override, the old doRequest(String) calls would likely collide with or shadow the new hook name.

The tag strings and the callback wiring stay the same. Callers still match delete and update replies by id. Because this is a rename across the hierarchy, the other tasks need the same treatment. That includes the onRequest→doRequest override and, where used, initReq→initRequest, setBaseReq→setRequest, getHeadMap→getHeaders and getSuccessCmd→getSuccessCode. One stale comment in a doc request still mentions the old names and probably needs a look. Since these are @Override methods, a successful compile is the main check. A test should confirm that each tagged operation still reaches doRequest with the same tag.